The clipbox navigation actions are reversed: "next clipbox" moves the selection root to the earlier clipbox on the page, and "previous clipbox" to the later one. The bounds check for moving forward also allows an index past the end of the page. Separately, "ungroup" on a figure that is not a group deletes that figure. Navigation should follow page order, and ungrouping a plain figure should change nothing.

The two clipbox navigation methods find the selection root's index on the current page and step to a neighbour if it is a ClipboxFigure. The first one steps to selRootIndex - 1 and the second to selRootIndex + 1. The second is guarded by selRootIndex < p.size() + 1, which lets selRootIndex + 1 reach p.size() or beyond. I will swap the directions, probably so the first serves "next" and the second "previous". Forward then becomes selRootIndex + 1 guarded by selRootIndex + 1 < p.size(), and backward becomes selRootIndex - 1 guarded by selRootIndex > 0. If locateInCollection returns a negative value when the root is the page itself, forward then lands on figure 0, which the updated dialog test expects. That return value still needs a check.

In the ungroup code, deleteFigure(selectedFigure) sits after the branch that copies a collection's children into the selection root. So the selected figure is removed even when that branch does not run. I will move the delete inside the branch. The later supportsEditing check still runs afterwards for both cases. Tests should cover both sides. Calling next, next and then prev should visit figure 0, figure 1 and figure 0 in that order. Ungrouping a non-group should leave the same first figure in place and keep the drawing size at 2.